Reading the tload asset-bundle list leaves the installed APK open. Each call to getAssetBundleDecoratorList opens the APK as a zip archive and never closes it. The same happens when reading fails partway, for example when the list entry is missing. Repeated calls can leak file handles in a long-running app. The APK should be released on every path, including errors.

Today getAssetBundleDecoratorList opens a ZipFile on getPackageResourcePath(). It reads "assets/tload/tloadlist.txt" through a BufferedReader and parses lines into the result. A broad catch prints any exception and returns whatever was collected. Nothing ever closes the ZipFile. The reader wraps a stream from that ZipFile, so closing the archive should probably release the stream as well.

TLoadUtils uses try-with-resources for the same problem. Here I want to keep the existing catch-all and return flow as they are. So I will declare zipfile as null before the try and close it quietly in a finally block. That covers every case. A ZipFile constructor that throws leaves it null, which closeQuietly tolerates. If getEntry returns null, getInputStream probably throws inside the catch, and the archive is still released.

I need an import for IOUtils. I should check that commons-io is a dependency of this module and that its closeQuietly overload accepts a ZipFile as a Closeable.

A test should call the method repeatedly and confirm the same list comes back. It should also cover a missing list entry, checking for an empty result and no open handle to the APK left behind.